Dialogs built on the binding dialog base only pick up their layout when it is given as the @LayoutId annotation's value. A dialog that names its layout through the annotation's other layout elements gets no layout and fails on creation. Any of these forms should work.

In onCreate, BaseBindingDialog reads the LayoutId annotation off its class and inflates whatever value() returns. The annotation also carries layout() and layoutId() elements, which presumably default to 0. So a subclass that writes @LayoutId(layout = R.layout.x) or @LayoutId(layoutId = R.layout.x) has value() at 0, and it asks the inflater for resource 0, which fails. The cause is that only one of the three equivalent spellings is consulted.

I'll resolve the layout in order: value() if it is non-zero, else layout() if it is non-zero, else layoutId(). This keeps existing dialogs that use value() working exactly as before, and when several elements are set, value() wins. I'm keeping this inside the dialog rather than routing through BaseBindingActivity.layoutOf, because that helper only looks at value() and at ActLayoutRes, so it would not honour the other elements.

A test should show that a dialog annotated with each form inflates the intended layout, and that value() takes precedence when more than one element is set.